The QR scanner view model does not build. It imports `receiveAsFlow` from the channels package, which is the wrong place. Its state flags are also named after permission results when they really control what is on screen. After a successful decode, for example, it marks the permission as not granted just to hide the camera preview. I want the scanner to compile and its state to say plainly what the UI shows.

Right now `QRScannerViewModel` pulls `receiveAsFlow` from `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so I switch the import there. I will align the other view models that share the same channel-to-flow pattern in the same way. The state naming is the deeper problem. `isPermissionGranted` doubles as "show the camera preview", and clearing it after a decode reads as if permission were revoked. `isPermissionDenied` really means "show the denial dialog". I rename them to `isPreviewVisible` and `isPermissionDialogVisible` in the state class rather than add separate preview flags beside the permission ones. Extra flags would leave two sources of truth that could drift apart.

The behaviour should stay the same. `OnPermissionResult` still sets the two flags as opposites. The decode path still hides the preview before sending its one-shot event through the unbuffered channel. `DismissDialog` still clears the dialog flag and then asks the UI to request permission again. The composable that reads these flags probably needs the same rename, and I will check it. A test should pin down four things: a granted result shows the preview with no dialog, a denied result shows the reverse, a successful decode hides the preview, and dismissing clears the dialog flag and emits the re-request event.